The members injector for DirectDebitSettingsFragment still refers to the old fragment type, imported as a.j.a.SupportFragment, and to the Localizer from the common.network.moe.core package. The project's fragments now use androidx.fragment.app.Fragment, and Localizer now lives in the localization.core package. Because of this mismatch, the injector's child fragment injector provider and its localizer provider no longer line up with what the fragment and the rest of the dependency graph expect. The injector should refer to the same fragment and Localizer types as the rest of the app, so the settings screen builds and injects correctly again.

Right now DirectDebitSettingsFragment_MembersInjector imports a.j.a.SupportFragment, an unclear name, and uses it as the type argument of DispatchingAndroidInjector in three places. Those are the childFragmentInjectorProvider field, the constructor parameter and the static create method. The class also imports Localizer from de.symetix.mappecc.client.android.common.network.moe.core. Both references point at the old locations. Elsewhere the fragment base now uses the AndroidX Fragment, and Localizer has moved to de.symetix.mappecc.client.android.localization.core. The cause is a type and package mismatch, not a logic error.

The fix is to import androidx.fragment.app.Fragment in place of SupportFragment and use it in all three provider signatures. I also point the Localizer import at the localization.core package. I keep the field names, parameter order, the other providers (Application, ViewSetterFactory, MainThreadBus, DirectDebitSettingsFragmentPresenter) and the injection body as they are. Their only job is to match what the fragment declares. I could add an alias or keep a typedef-like bridge for SupportFragment, but that would leave two fragment types in the graph. The DispatchingAndroidInjector keyed on one would then not resolve bindings made for the other.

Other classes have to move the same way. DirectDebitSettingsFragment_Factory carries the same provider signatures in its field, constructor, provideInstance and create. ResetPasswordFragment_MembersInjector and ResetPasswordFragment_Factory carry them too. Any other fragment injectors that still import SupportFragment or the old Localizer probably need the same change, which still needs a look. A test should check that the fragment can be built and injected: the child fragment injector must be typed on the AndroidX Fragment, and the localizer, bus, view setter factory and presenter must end up set on the instance.